The store view model can only load the marketing and summary data. It cannot fetch the plans for a category, subcategory and provider the user picks on the store landing screen, so the screen cannot show the right product description. The landing flow also needs to remember whether the chosen plan should go into the cart, not just whether data has loaded. Without this, customers cannot browse and buy a chosen plan.

Today the marketing fetch builds a CarNetRequestBuilder and sets two fields by hand: onSuccess gets an EStoreSummaryFetchHandler, which starts the summary fetch, and target gets marketingData. I want to add a second fetch that writes its result into servicePlans. That LiveData probably backs the public plans field. Rather than copy the field setting, I'll use the ViewUtils helpers. observeResult takes the request, the target LiveData and the success handler in one call, so the marketing fetch still fills marketingData and still starts the summary fetch. The new method passes a LandingPageProductDescriptionCoroutine call, with the category, subcategory and provider, through ViewUtils.withResult into servicePlans. The trailing arguments to withResult are an unclear form. I will check that they mean "no extra success handler" and nothing more. Unlike the marketing fetch, the new request attaches no error handler of its own. I still need to check how execute reports a failure there, and whether servicePlans keeps stale plans when a fetch fails.

The public loaded flag gives way to shouldAddToCart. Every reader or writer of loaded, probably in the landing fragment and adapter, has to move to the new flag. Tests should pin down three things. Marketing success still sets marketingData and triggers the summary fetch. The marketing error path still reaches MarketingErrorHandler. The product description result lands in servicePlans, with all three arguments passed through unchanged.